The core helper objects in cz.zalnevia.magent.core carry cryptic all-caps abbreviations such as DB, MA and META. These are hard to read and clash with Kotlin naming conventions. The codebase is switching to descriptive names: Db, MAgentApp, Metadata and others. This stock I/O list fragment still refers to the old names. It should use the new ones so it keeps compiling and stays consistent.

This fragment leans on two core singletons. DB supplies the cursor for the stock spinner, a one-time query for type 'L' stocks from tblStock. MA supplies the user name that goes into a new document's comment, and it is also called for the no-op in onNothingSelected. The core objects are being renamed across the project: DB becomes Db, MA becomes MAgentApp, and META becomes Metadata. Any file that still imports the old names will stop compiling once those declarations move. So the work here is purely mechanical. I swap the two imports and the three call sites, and nothing else changes.

I am keeping the rename exact rather than adding typealiases for the old names. Aliases would leave two names for one thing and postpone the cleanup. The other fragments in this sweep are updated directly in the same way. The query text, the lazy initialization guarded by mCursorStock == null, and the comment string "Vytvořil: …" all stay the same. Before I finish, I still need to grep for any remaining bare DB. or MA. references in this file, including ones inside strings or comments that the compiler would not catch. A test only needs to confirm that the build compiles and that the spinner and new-document flow behave as before. No behavioural assertion changes.